Sending an alarm with a `--param` value that contains double quotes and backslashes is not covered by any test. I want a check that such a value still gives well-formed JSON at the receiver and comes back unchanged. A broken escape would silently corrupt or drop alarm details.

The existing test in `SendAlarmTest` runs the tool against `AlarmReceiver` with `--type`, `--severity`, `--alarmId` and `--createTime`. It compares the received body with an exact JSON string. That works for plain values. For a `--param` such as `127.0.0.1,kms "a\b"`, though, matching an exact string would hard-code one particular escaping style. I only care that the receiver gets valid JSON whose `param` field decodes back to the original text.

So I'll parse the second received alarm (index 1, since the receiver keeps earlier alarms) with Jackson's `ObjectMapper`. Then I'll compare `get("param").asText()` to the input, after also asserting that `run` returns 0. The value mixes a comma, a space, embedded quotes and a backslash, which covers the characters most likely to break hand-built JSON. I still need to confirm two things: that the sender escapes these characters rather than concatenating them raw, and that Jackson is available on the test classpath.